Tapping the on-screen back or close arrow on the search, catalog groups and product screens can close the whole app instead of returning to the previous screen in the current tab. These arrows should pop the tab's own stack and keep the app open.

Each of these arrows currently calls requireActivity().onBackPressedDispatcher.onBackPressed(). This applies to the search input's vgBack, the search toolbar's close icon, the CatalogGroupsFragment OnBack/OnClose/GoBack labels, and the back button and closeScreen() on the product screens. My guess is that the per-tab stack popping lives in the activity's onBackPressed() override, not in a registered OnBackPressedCallback. If so, when no callback is enabled the dispatcher falls back to the framework's default back handling. That skips the override and finishes the activity. Calling requireActivity().onBackPressed() directly goes through that override. Moving the tab logic into an OnBackPressedCallback would be cleaner, but it is a larger rework. The direct call is deprecated, and I accept that warning for now.

All five call sites need the same change, or one screen will still exit the app. The system back button goes through a different path, and I should check it separately. A test should open the catalog groups and tap the first toolbar icon, the back arrow. It should then confirm that the profile menu shows "Каталог товаров" and no longer shows "Куртки", and that the activity is not finishing.